On the shared-notes screen, three things go wrong. When the list request comes back with an empty body, the loading indicators keep spinning, because only the progress dialog is closed. When loading a later page fails, the whole list is wiped and the notes already shown disappear. The comma-joined class names string built for a folder can also carry over text from an earlier pass. Wanted: empty responses end all loading states, a failed later page keeps the existing notes, and the class names string holds only the current classes.

In the success callback, dismissProgressDialog runs and then everything else, including stopLoading, sits inside the `!TextUtils.isEmpty(response)` branch. So an empty body ends the dialog but leaves the refresh or load-more indicators running. I add an else branch that calls stopLoading. The list, the paging fields and mKeyWord stay as they are. In the failure callback, recyclerSetData(null) runs no matter which page was loading. A failed load-more therefore throws away pages that loaded fine. I guard the clear with `current_page == 0`, so only a failed first-page load empties the view. I keep dismissProgressDialog, stopLoading and the mKeyWord reset running in both cases. I should check that current_page is still the page being requested at the point the failure arrives, and not already advanced. If it is advanced, the check needs adjusting. I also update the comments so they match the new behaviour.

Inside the folder callback, classNames is built in a loop over geniusNoteFolderRequest.classes. It is apparently declared outside that block, so text from a previous run stays in it. Resetting it with setLength(0) before the loop fixes this without changing the separator rule: commas between names, none at the end. Tests should check three things. An empty response stops loading and leaves the list unchanged. A failure on page 0 clears the list, while a failure on a later page keeps it. A repeated folder request with classes A and B gives exactly "A,B".